PlayStateFragment has leftover clutter: the more-settings click listener declares a `height` field that nothing uses, and the service connection copies the bound service into a throwaway local before storing it. This is part of a wider tidy-up to quiet lint warnings and make the code easier to read. Behaviour must not change.

In PlayStateFragment the anonymous OnClickListener on moreSettingsButton declares an `int height` field. Within that listener, onClick only checks moreSettingsPanel's visibility and never reads or writes `height`, so it is dead state. In onServiceConnected, the code casts the IBinder to CommunicationService.LocalBinder, stores getService() in a local `communicationService`, and then copies that into mCommunicationService. The local serves no purpose. I will delete the field and assign binder.getService() straight to mCommunicationService. I keep the `binder` local because it names the cast.

The same local-then-field pattern appears in the LogoActivity and FirmwareUpdateFragment connections, and I am changing those the same way so all three read alike. Nothing else in onServiceConnected changes: mPlayStateData.state is still set to 0 and setPlayStateAndGetMetaData is still called. There is no new behaviour to test. The real check is that the project builds without warnings and that binding still fills in mCommunicationService before setPlayStateAndGetMetaData runs.